The checkout's parcel address form lets users pick a province, which addresses in Italy and Spain ask for, but the checkout view model cannot tell which form has its province list open. The form should be reachable from the view model while the list is open, without keeping a closed form alive.

Today the province picker in XmlCheckoutAddressFragment reads countryCode and asks Provinces.provincesForCountry for the list, returning early if either is null. It then sets isPickingState and builds an AlertDialog whose rows read "name (abbreviation)". CheckoutViewModel now keeps selectedProvince and onProvinceSelected, and it has an addressForm slot. Nothing fills that slot yet, so the view model has no handle on the form. I fill it right after isPickingState is set, which means it is only filled when a list will really open.

I hold the form through a WeakReference rather than a plain reference. The view model outlives the fragment, and a strong reference would keep a destroyed fragment and its views alive. Clearing the slot in a lifecycle callback is another option, but it is easy to miss a path. The reference stays set after the dialog closes, so any caller has to treat a null get() as "the form is gone". The file needs the java.lang.ref.WeakReference import. A test should check three things: opening the picker for a country with provinces points addressForm at this fragment; a country without provinces leaves it untouched; and the reference lets go once the fragment is gone.